The PDF viewer screen behaves badly in two ways. If a local PDF fails to load, the user sees nothing: the error only goes to the log. If the user leaves the screen while a remote file is still downloading, the request keeps running, and its error callback can still fire afterward. The progress dialog may also be left open. Failed loads should tell the user, and leaving the screen should cleanly stop any pending download without side effects.

When the file path ends in ".pdf", ignoring case, the viewer loads it with `vb.pdfView.fromFile(...)`. The `onError` callback there only calls `LogUtil.e`, so a corrupt or unreadable file leaves the user staring at an empty view. I'll keep the log line and also show a short toast ("文件加载失败") through `ToastUtil.showToast(mContext, ...)`. The download path's error handler dismisses the progress dialog and then shows a dialog whose only action closes the screen. I'm leaving that flow as it is. Page errors still just log, because a single bad page doesn't stop the document from loading.

`onDestroy` currently does nothing but call super. That leaves a pending download request alive after the activity is gone. I'll cancel `mRequestCall` there and dismiss `mProgressDialog` if it is showing, with null checks on both because neither may have been created. Cancelling will probably route into the same `onError` callback, which would then try to dismiss the dialog and show the close-screen dialog on a destroyed activity. So `onError` must return early when `call.isCanceled()`.

A test should cover two cases. Finishing the activity mid-download must produce no error dialog and no crash. A broken local PDF must produce the toast.